In the chat mood category screen, a failed category fetch leaves the loading indicator spinning with no feedback, so the user cannot tell that anything went wrong. Separately, the mood pages built after each successful fetch are tied to the hosting activity rather than to this fragment, which can leave stale or mismatched pages. The error should hide the spinner and tell the user why, and the pages should follow this fragment's lifecycle.

In the result receiver callback, the error branch (case 2) reads the message from Intent.EXTRA_TEXT into `error` and then does nothing with it. The loading indicator stays visible and the user gets no message. I'll hide `loadingIndicator` with smoothToHide(), guarding against null. If both the message and getActivity() are non-null, I'll show a short Toast. The activity check matters because the result can arrive after the fragment has detached, and Toast needs a context.

The second problem is in the pager setup. The ViewPagerAdapter is built on getActivity().getSupportFragmentManager(), which is the activity's manager, yet the ChatMoodFragment pages live inside this fragment. Each fetch makes a new adapter with new pages in a manager that outlives this fragment, so pages can be restored stale or fail to be released. Nesting pages inside a fragment calls for getChildFragmentManager(). I'll also update the comment above the adapter so it names the child manager. Tests should check two things: an error result hides the indicator and shows the message, and after repeated fetches the pages sit in the child manager.